On the phone-and-verification-code login screen, a number typed or pasted with leading or trailing spaces is passed along with the whitespace still attached. It is used that way when the code is requested, and it is saved that way after a successful login. The stored number and the number the screen works with should be the clean number without surrounding whitespace.

In onClickEvent, mAccount is read from et_phoneNumber on every click before the switch. The read uses the raw text. For the get-code button the validity check already calls mAccount.trim() before Util.isMobileNO, so a padded number passes validation. Then the else branch reads the field again, still raw, and that padded value goes on into the request setup. Later, in the 20010 callback for phone plus code login, phoneNumber is re-read from the field when the reply arrives, and that untrimmed value is what gets saved with the login. The whitespace is only stripped for the check and never for the value that is used.

I'll trim at the points where the value is captured: the read before the switch, the read in the else branch, and the read in the 20010 callback. That way every later use sees the clean string. Trimming inside each consumer would be the other route, but there are several consumers, and some of them, such as the params filling and other switch cases, probably use mAccount too. The existing trim inside the isMobileNO call becomes redundant but does no harm, so I'll leave it. An all-space entry becomes empty, so the empty check before isMobileNO probably catches it now; I'll check that branch. A test should enter " 13800000000 " and confirm that the number sent and the number saved have no spaces.